The flat and multi package components draw their benefit rows and their price with its subscribe button in duplicated code, and each uses its own names. Make them share one implementation so they stay consistent and the price shows the CTA's loading state.

Right now MultiPackageViewHolder sets the package view's title through a property and calls setPrice with priceTitle set to item.cta, dayCount set to item.duration, and clickListener routing to subscribeListener?.subscribe(item). I am moving the benefit and price setup into one shared contract that both package components implement. That contract builds a PriceComponent from a PriceItem, a CtaItem (its text and its loading flag), a duration string and an optional onClick. The components probably stop exposing title as a property and offer setTitle, and setPrice takes ctaItem, duration and onClick. I rename the call site to match rather than keeping the old parameter names as aliases, so there is only one vocabulary. The behaviour stays the same: the button is labelled with the cta and the whole item is passed to subscribe, and with no listener a tap does nothing.

FlatPackageViewHolder also needs to switch to setTitle. ContentViewHolder moves to PackageListListener and forwards the whole item, and any implementers of the old listener still need a look. A test should check three things: a tap on the CTA calls subscribe with the bound item, a null listener causes no crash, and the CTA shows loading when ctaItem.loading is true. Rebinding should not stack benefit rows, since the container is cleared first.